ExpandCollapseBar still types the materialized modifier content as the old content.ContentLambda. The project now exposes that content through a relocated lambda type under app.lambdas, so this file has to move to the new type. Otherwise it no longer lines up with what LayoutNodeFactory.materializerOf returns, and it keeps a dependency on the old content package.

In both Row-building branches, ExpandCollapseBar gets the modifier's materializer from LayoutNodeFactory.materializerOf(modifier) and stores it in a local typed as ContentLambda, which is imported from the content package. Next to it, it reads the compound key hash, the current CompositionLocalMap and the node constructor. It then checks that the composer's applier is an Applier before building the node. The return type of materializerOf is probably moving to app.lambdas.ComposableContent as part of the same relocation, so the local's declared type has to follow.

I'll write the type fully qualified at both declaration sites and drop the import of content.ContentLambda. I'm not adding an import for the new type, possibly to avoid clashing with another name in this file, and the file only uses it twice. Nothing else about the logic changes. The applier check and its call to AppUtils.invalidApplier() stay as they are. Other files, including LayoutNodeFactory and anything else that still imports ContentLambda, probably need the same update, and I should check that no references to the old type remain. For testing, a compile check is the main guard. A composition test that expands and collapses the bar should also confirm that the content still invokes the same way with the relocated type.